Event registrations across the client UI panels use bare integers such as 2, 3, 10 and 12. A reader can't tell which event is meant without looking it up. I want every registration and dispatch to name the event, so the code is readable and less error-prone. Event behaviour must stay the same.

In the account group details panel, the folder proxy requested for "clientui.account.AccessFolders" is registered for event 2. Nothing at that call says 2 is the dirty notification. The same bare numbers show up in the wizard frame, the discovery tabs, the download panel and AccessFolders itself. There the meaning lives only in comments like "For events 10 and 9…". I'm switching this call to the named dirty constant on MVEventListener, which means importing that interface into this file. That matches how the other panels are being converted, so a search for dirty-event listeners finds all of them.

The constant has to resolve to exactly 2, or the panel quietly stops hearing when the folder tree is edited. Its value in MVEventListener still needs a look. The prefs wiring and the shutDown ordering stay as they are. A test should check that an edit in the embedded folder proxy still reaches this panel as a dirty event. It should also check that the EVENT_DIRTY constant equals the literal it replaces.